The machine-down questionnaire screen refers to its layout, strings, drawable and dialog views by raw integer resource IDs such as 2131821200 and 2131492947, instead of by named references. These numbers are unreadable. They do not say which text or layout is meant. They will also quietly point at the wrong resource, or at nothing, whenever resources are added or removed and the IDs get renumbered. I want every resource use in this activity to go through its named resource reference so the code is readable and survives resource changes. What the screen shows and how it behaves should not change.

MachineDownQuestionActivity currently passes bare integers wherever it needs a resource. onCreate calls setContentView(2131492947). loadQuestions and submitAnswers show the loading dialog with getString(2131821200). The failure path of the question load shows an error dialog with getString(2131821313). setToolBar sets the title to 2131821349 and the navigation icon to 2131230830. The validation in the answer handler toasts 2131820955 when every answer is "Yes" and 2131820842 when not all questions are answered. A failed submit toasts 2131821019. showSuccessDialog inflates 2131492976 and labels its positive button 2131821156. Nothing in the file says which resource any of these is meant to be.

The underlying problem is that these values are generated IDs, and they only stay valid while the resource table is unchanged. Adding one string ahead of these shifts the numbering. The calls keep compiling but then show the wrong text or crash with a missing resource. Replacing each literal with its R constant ties the reference to the resource name. The build then catches a missing resource, and a reader can see the intent.

Mapping each number to a name means matching against the resource definitions. From the surrounding usage I expect the following. The loading message is R.string.please_wait and the generic failure is R.string.something_went_wrong. The sibling activities I'm touching use the same numbers for these, so they should stay consistent. The back arrow 2131230830 also appears in FeedbackActivity, and both become R.drawable.ic_toolbar_back. The screen-specific ones become R.layout.activity_machine_down_question, R.string.machine_down_title, R.string.machine_down_all_yes, R.string.answer_all_questions, R.string.machine_down_submit_failed, R.layout.alert_machine_down_submitted and R.string.ok_button. I need to confirm each name against the real resources rather than trust the guess, because a wrong name that still exists compiles fine and just shows the wrong text.

I considered keeping the numbers and adding named int constants in the class. That keeps the fragility and only moves it. Looking resources up by string name with getIdentifier at runtime would lose compile-time checking. The generated R class is the standard approach, and it is what the other activities use after this sweep. FeedbackActivity needs an import of com.jaldevik.livelinkapp.R, so I need to check whether this file already imports R, and add the import if it does not.

Several calls take an int and resolve it differently: Toolbar.setTitle(int), Toast.makeText(context, int, duration), setPositiveButton(int, listener) and setNavigationIcon(int). Those overloads accept resource IDs directly, so handing them R constants keeps the same overload and behaviour. Nothing else in the logic moves. The all-"Yes" check still compares total_yes with questions.size(), submitAnswers still runs otherwise, and the answer list is still cleared in the submit callback path.

For verification, the project has to compile against the named references, which proves every name resolves. A quick UI check or instrumentation test should then confirm what users see. The toolbar shows the machine-down title with the back icon. The two validation toasts show the right messages. The success dialog inflates its layout with the OK button. It is worth asserting at least the toast text for the incomplete-answers case, since swapping similar string names there would go unnoticed by the compiler.